The donation calendar screen cannot be opened from an ordinary Android Context, because the donation navigator's calendar-intent method takes an unclear `f_2` type rather than Context. Callers should be able to build the calendar intent from any Context, matching the navigator interface.

At the moment `DonationNavigatorImpl.createDonationCalendarIntent` takes a parameter of type `m.f_2`, which is unclear. It then passes that value into an `Intent` constructor that targets `DonationCalendarActivity`. The navigator interface declares `createDonationCalendarIntent(context: Context)`, so the override no longer matches it, and callers that hold an Activity or a plain Context cannot use it. The import of `unnamed.CreateDonationInterface` is also stale. The callback type is now `FourStringCallback`, and the interface's `showCreateDonation` takes that type.

I will change the parameter to `android.content.Context`. This is what `Intent(Context, Class)` needs anyway, and it matches the other navigators, which all use Context. To avoid editing every use of the `CreateDonationInterface` name in this class, I will import `FourStringCallback` under that alias. This leaves the class body unchanged. The `android.content.Context` import probably already exists, or it needs a check. A test should check that the intent from a plain Context targets `DonationCalendarActivity` and has no extras.